The dp-to-pixel and view-measuring helpers in com.misadex are reached through DensityUtil2. That class name no longer fits what it provides, and callers should use the device utility class DeviceUtils2 instead. Move the charm level screen, the nearby list adapters, the danmaku layout and the bike gift animation over to it. Every measured layout, progress bar width and animation should come out exactly as it does now.

Today KXQTuhaoMeiliLevelActivity imports com.misadex.DensityUtil2 and calls it in two places. One is to turn 32dp into the vertical spacing for the recycler view's CommItemDecoration. The other is to subtract 72dp from ApplicationBase.screenWidth when sizing the progress bar. Other files depend on the same class. The nearby adapters size their banners with dpToPx, DanmakuFrameLayout uses dpToPx and getViewWidth, and BikeGiftFrameLayout uses dpToPx for its decode rectangles and animation bounds. The job is to point every caller at DeviceUtils2 instead. Aliasing or keeping a thin forwarding wrapper would leave two names for the same helpers, so I won't do that.

This works only if DeviceUtils2 offers dpToPx and getViewWidth with the same argument and return types. That matters for the int uses in BikeGiftFrameLayout and the rounded displayer, and for the int subtraction here. I still need to check that against the class itself. Each call site changes only the class name, so the arguments stay as they are: 32f, 72f, 30.0F, 15 * 2, 90.0F, 204, 300, 278, 100. The bar != 0 guard and the speed/bar ratio stay untouched. I also need to search the rest of the project for any remaining DensityUtil2 references. A build that compiles, plus a quick check that the progress bar width and banner heights are unchanged on one density, should be enough to confirm it.